The two static power-up flags on Actor are named skipFlag and boostFlag, which says nothing about what they do. One doubles the rise speed and the other doubles the fall speed. Rename them so readers and tests can tell them apart without tracing LevelData.

Actor holds two static booleans, skipFlag and boostFlag. The constructor clears both. Touch case 1 sets skipFlag and case 4 sets boostFlag, each after MusicPlayer.prepare(). LevelData reads them. With skipFlag the actor rises 8 px instead of 4 while y is above 40. With boostFlag it falls 12 px instead of 6 while below y 280 and past x 45. Each flag is cleared once its timer passes 60. The LevelData timers, flashTimer and slowTimer, are named just as poorly, and "slowTimer" even suggests the opposite of a faster fall. I'm renaming the flags to fastRise and fastFall and the timers to match, so behaviour stays exactly the same.

Because the fields are package-private statics, every reference has to move together: the constructor, the touch switch, LevelData's movement code, its timer block and its comments. RulesTest looks the field up by its string name through phone.get, so that string must change too, or the test will break at runtime rather than at compile time. The test already checks that touch(1) sets the rise flag and that touch(4) makes falling faster. That is the behaviour to keep pinned.